The TV push manager is still written against the old push layer and models, which the rest of the app has moved off. The push connection now delivers messages to a different listener interface, wraps each received push in the `MsgPush` event, keeps the signed-in account under the app config's modules, and reports queue state with new field names. As long as the manager targets the old API it does not build, and TV screens get no queue, ticket or error updates. It should work with the current push connection, event type, account store and queue model, with unchanged user-facing behaviour.

Today `TvPushManager` implements `MessageListener` and receives pushes through `onMessage`. An `ErrorMessage` with code 1505 becomes a `NameHolder` post, and any other error is toasted from `errorMessage.message`. Each message is fed to `pushState` and `messageHandler`, then posted globally as a `PushMessageEvent`. `destroyTicket` builds a `DestroyTicketData` and sends its string form. `syncAccount` compares the account service against `AppConfig.getAccount()`, matching on `uid`, token, nickname and account type. If anything differs, it copies the values across with `update`. The queue state reads `queueInfo` off `QueueStatusMessage` and exposes `queueLength`, `queuePosition`, `queueWaiting` and `queueTotal` through its getters.

The push connection now hands every parsed message, which may be null, plus its JSON to `DisconnectListener.onPushMessage` on the main thread. Other listeners, such as `GamePlayingManager` and `LogoutOnCancelListener`, are already on that interface. `MsgPush` now wraps a `PushMessage`. `QueueStatusMessage` carries a `QueueStatus` in `queueStatus`, and `AuthRequest` reads the token and `userId` from `getModules()`. So the manager has to switch to `DisconnectListener`, rename its override, and post `MsgPush`. It also has to use `DestroyTicketEvent`, `errorMessage.msg`, `getModules()` with `userId`, and `copyFrom` when syncing the account.

I am adapting the manager rather than adding a shim that converts the new messages back into the old types. A shim would keep two models alive and would duplicate what the connection already parses. The manager's flow stays as it is. The code 1505 branch still posts `NameHolder`, other errors still toast with `LENGTH_LONG`, and the `DefaultJsonModel` toast stays suppressed while a cloud PC starts. `pushState` still handles the message before dispatch and the bus post.

The queue model is where I have to be careful. I have to find out what `QueueStatus` actually carries before mapping each getter. If it only has `ranking` and `rankingTime`, position, length and total would all collapse onto `ranking`, and waiting would come from `rankingTime`. That changes what length and total mean on screen. I need to check whether `QueueStatus` has a separate length or total field and what the UI callers expect, rather than quietly folding the values together.

The clamp that keeps the displayed queue length from growing would also switch to comparing `ranking`. That clamp should not mask a real position update. The fallback of 1 when there is no queue info stays. `isCloudOrSharePcStarting` has to exist on the new queue type.

The null case matters now. The new interface can deliver a null message for unknown ops, and `pushState.handleEvent` and `messageHandler.dispatch` have to tolerate that. Registration with the new connection has to be checked too, probably through `PushRegistrar.register` wherever the manager used to be added as a `MessageListener`. Any subscriber of `PushMessageEvent` has to move to `MsgPush`.

A test should feed `onPushMessage` an `ErrorMessage` with code 1505 and one with another code, and assert the `NameHolder` post and the toast text taken from `msg`. It should pass a queue-status message whose ranking is larger than the previous one and check that the clamp holds the earlier value. It should confirm that each getter returns 1 with no queue info, and that a `MsgPush` is posted for every message, including a null one. Finally, `syncAccount` should write through `copyFrom` only when a field differs.